The brand zone screen does not build against the rest of the app. Its presenter import, its view-setup override, its scroll-position query, its jump helpers and its exposure-reporter hookup all use names that no longer match the project's base activity, jump utility, layout manager and exposure reporter. Other screens, such as the integral mall and the shopping cart, are being moved onto the same shared names. I want this screen aligned too, so it compiles and still does the same things: set up its views, handle scroll, open product and banner targets, and report exposures.

Right now BrandZoneActivity imports BrandZonePresenter from a package that doesn't match where the presenter lives, which is probably com.lanlevan.xiaodangyanxuan.presenter. It overrides initView, but the hook that BaseActivity expects probably needs a look. In the scroll listener it calls layoutManager.q(array), and that method name is unclear. The product click calls ActivityJumpUtils.toProductDetail, the banner click calls ActivityJumpUtils.jump, and initExposureReporter calls exposureReporter.setOnExposeListener. None of these line up with the shared APIs the other screens are being moved onto, so the activity fails to build.

The fix is a rename, not a rework. The other screens are being moved onto jumpToProductDetail and jumpByRedirectType, so I'll call those same helpers rather than add adapters or keep old wrappers around. Keeping one set of names in ActivityJumpUtils stops the callers from drifting apart again. The override becomes initView2, because that is probably the abstract hook BaseActivity declares. I'll confirm that, since @Override will fail the build if it doesn't. The exposure reporter's setter becomes setExposureListener. The ExposureListener callback body, onExpose(List<Integer>, List<View>), stays the same.

For the scroll query I'll use findFirstVisibleItemPositions(array). The array has two slots and the comment speaks of per-column positions, so the layout manager is probably a two-span staggered grid. The array has to match the span count, or the call will complain. The idle-state check that recomputes decorations when either column reports position 1 keeps its logic. It just needs real first-visible positions now. If the span count ever changes, that hard-coded size of 2 has to change with it. The refresh listener, the analytics call before the product jump and the JumpBean fields set before the redirect all stay as they are.

Beyond this file, I still need to check that ActivityJumpUtils, the exposure reporter and BaseActivity really have these names, and that no other caller still uses the old ones. To test, the build must compile. Scrolling the grid to the top and letting it settle should refresh the decorations. Tapping a product should open its detail page with the right id. Tapping a brand entry should route by its redirect type. Exposure callbacks should still fire with the visible positions.